Saving a privacy setting, and several other network helpers, return a LiveData built on an unclear type, `t_2`, and set its result through an unclear method, `m`, instead of the standard lifecycle API. This makes the code hard to read and maintain. These helpers should use the ordinary mutable LiveData, and callers must still receive the saved result, or null on failure.

Today `savePrivacySettings` creates a `t_2`, passes it into the `SavePrivacySettings` AsyncTask, and returns it at once. In `onPostExecute` the task hands the Boolean to it through `m(saved)`. The javadoc promises a result that is null on any failure and never FALSE, and that contract must survive. I don't want to rely on a type whose name says nothing. The same pattern appears in the newsfeed, app-rating, career-path, members-dashboard and home-page helpers, so I'm replacing it with `MutableLiveData` everywhere in one pass. Otherwise the types would mix across those call sites. Each helper needs the import, the local variable, the field and the constructor parameter changed together.

For publishing I'm choosing `postValue` over `setValue`. `onPostExecute` already runs on the main thread, so `setValue` would also work and would deliver at once. `postValue` defers delivery to the main looper and also works from any thread. The catch is that several posts made before dispatch collapse into the last one. For the home page I still need to check that the chained `GetDataUrl` path posts once per request. A null value passes through `postValue` unchanged. A test should observe the returned LiveData and assert it receives true on success and null on failure, with no extra emissions.